Packet handlers in the mod run their game logic directly on the network thread when a message arrives. For stat upgrades, this means a player's attribute points and base stats are read and changed off the main server thread. The same happens with skill learning, appearance syncing, button clicks and skill syncing. This risks races with the game tick and with other packets, and it breaks the threading rules Forge expects. All handler logic should run on the main game thread, with each packet still marked as handled.

Right now the stat-upgrade handler checks for PLAY_TO_SERVER, looks up the GamePlayer through PlayerManager using the sender's id, and checks that attribute points are above zero. It then spends one point and raises one stat according to statID. Case 0 raises strength, 1 defense, 2 the HP stat, 3 ki power, 4 ki defense and 5 the ki stat. All of this runs inline in accept, which Forge calls on the netty thread. The read-check-decrement on attribute points is not atomic with respect to the server tick or to other handlers, such as PacketLearnSkill, that also spend points. Two packets or a tick could interleave and corrupt the count or the stats.

The fix is to wrap the existing body in ctx.get().enqueueWork so it is scheduled on the logical-side main thread. I keep setPacketHandled(true) outside the lambda so the handler still marks the packet right away. I do not want to add locks inside GamePlayer. That would spread synchronization through the player model, while the main thread is already where everything else touches it. The logic inside stays exactly as it is, including the zero-point guard and the switch. The direction check just moves inside the lambda.

The same wrapping has to go into PacketLearnSkill, PacketSendSkills, PacketSendAppearance and PacketButtonClick. On the client side this also means proxy map updates happen on the client main thread. A test should confirm that a stat upgrade with zero attribute points does nothing. It should also confirm that a valid upgrade spends exactly one point and raises only the matching stat, and that the work runs on the server thread rather than the network thread.